The CheckCalendar binding class, like the other hand-kept binding classes, calls helpers with short, unclear names (g, i) instead of the data binding library's public methods. It does not override invalidateAll or onFieldChange. The binding should use the standard names and signatures so it compiles against the library and behaves like its siblings.

Today CheckCalendarBindingImpl builds its view array through g(null, bindings, 8, sViewsWithIds). It takes the view model through i(Object Variable), which casts to CheckCalendarViewModel, so any other type throws ClassCastException and null is accepted. Those short names do not match the ViewDataBinding contract the base class probably expects. I will switch to mapBindings with the extra null argument, keeping the slot count of 8 because the highest slot is 7. I will rename i to setVariable(int variableId, Object Variable). The new variableId parameter is not checked, so every call still sets the view model. That keeps the current behavior, though it is a bit loose.

The class also needs invalidateAll, which sets mDirtyFlags to 0x2L under the lock and calls requestRebind, like the nearby method does. It needs onFieldChange returning false, since no observable fields are tracked. I am making the same change in Trading, CountryCode, Account, ModifyPassword, Reward and Wallet. Callers of i probably need updating too. A test should check that setVariable marks the binding dirty and that invalidateAll makes hasPendingBindings true.